In the next-match teams view, the home and away team names sit in narrow, fixed-width single-line text slots. Long names don't fit and can't be read in full. Names that overflow should scroll horizontally so the whole name can be read, while the current width, color, font and alignment stay as they are.

Today each team name goes through i1.qb_2.b with a modifier of modifier.width(UiHelper.dpToPx(31.0f)), wrapped in androidx.compose.foundation.b_2.a(..., 62). The name is limited to one line (the 1 in the argument list), so a long name gets cut off at that width. What the b_2.a wrapper with the 62 flag does is unclear, but it gives no scrolling, and nothing lets the user see the rest of the name. I plan to drop that wrapper and chain Compose's basicMarquee() after the width constraint. The width stays fixed, and overflowing text animates horizontally.

I'm keeping the same width call so the layout doesn't shift, and putting basicMarquee after width so it measures against the constrained bounds. That needs the androidx.compose.foundation.basicMarquee import. The home and away branches both change the same way. All other arguments stay the same, including TextAlign.End on the home side and the composer flags. A test should check that a short name stays static and that a long name at the 31-unit width scrolls rather than being clipped.